The reactive dialog looks up its two option views and its layout by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they don't say which view is which. The dialog should refer to its resources symbolically, so it keeps working and reads clearly.

Right now bindView in HpReactiveDialog fetches two views through the ViewHolder using raw integers, 2131297911 and 2131297904, and gives both the shared clickListener. getLayoutRes also returns a raw integer, 2131492960. These values only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the dialog would inflate the wrong layout or get null views. The fix is to import the app's R class and use R.id.tv_none, R.id.tv_have and R.layout.dialog_hp_reactive_layout. The compiler then checks the names, and the meaning of each view is readable.

I need to confirm that those identifiers exist with those names in the layout and that they map to the views the numbers pointed at. Other files that use the same literal-ID pattern probably need the same treatment. The existing comment about setting the listener before the view is created still applies unchanged. A test should inflate the dialog and check that both the "none" and "have" views exist and fire the provided listener.